The background patient is still typed as the versioned Patient9 in AmendFamilyAccessScreen, even though the patient type is being consolidated under the plain name Patient. This screen needs to follow that rename so that it still compiles and stays consistent with the screens around it.

In this screen, isReady and the read-only check both hold PatientCache.getBackgroundPatient() in a Patient9 local. They then call getAccessRecords() and walk the result as OnlinePatientAccess entries. The patient type is being renamed to Patient across the codebase, as seen in TaskUpdate, MessagesScreen, ChangePharmacyScreen and others. PatientCache.getBackgroundPatient presumably now returns Patient. Keeping Patient9 here would mean either a broken reference or an extra alias, so I just retype both locals.

This is a pure type rename with no change in behaviour. The calls on the patient stay the same, including getAccessRecords and the loop that casts items to OnlinePatientAccess. I still need to check that this file's imports point at the new type and that nothing else in it mentions Patient9. No new test is needed. The existing screen tests only have to compile and pass unchanged.